The pause test should also cover going into Yardim and back before a game and after pausing it. When the phone helper looks up a soft-key command right after a screen change, it fails if the next screen is not up yet. Lookups should wait for the command rather than failing at once. InfoForm.update also leaves points at its value from construction, so the form shows stale data after an update.

Today Phone.command reads the command list of display().getCurrentUI() exactly once. If no CommandUI carries the label, it throws an AssertionError naming the label and the current text(). That works only when the screen that offers the command is already showing. Once the test presses into Yardim and then calls press("GERI") on it, the switch to the help screen may not have finished, so the single read probably sees the previous screen and fails.

I'll run the same scan inside waitUntil, with a description of "command " + label, and keep the match in a one-element array so the lambda can set it. Then I return it once the condition holds. I'm reusing waitUntil instead of adding a sleep, so the timeout and failure reporting stay the same as for other waits. It probably no longer names the current screen text the way the old message did. The test should go into Yardim and back both before the game starts and after pausing it, then check that saving still records the lives.